The facial remodeling state reports face-detection events to its controller through an interface named PlaybackControl. That name has nothing to do with playback, and its methods are vaguely named. It should describe what the controller does: show a no-face tip, a too-many-faces tip, or a skin-locked tip. The controllers' release hook should also be renamed to the onRelease convention.

Right now FacialRemodelingController implements PlaybackControl, and FacialRemodelingState keeps it as a nullable callback. The state calls onFacesEmpty when the detected list or the face list is empty. It calls onFaceLimitReached when canAddMoreFaces is false, both after a face update and when entering face select mode. It calls onSkinLocked when a type-4 skin item is tapped in face select mode. Every one of these ends in the controller showing a tip. So I'm introducing a small interface whose three methods say exactly that, and pointing the state's field and setCallback at it. That fits better than stretching a playback-flavored abstraction. The methods and call sites stay one-to-one, so behavior is unchanged.

At the same time I'm renaming release to onRelease. FacialRemodelingController overrides it to dismiss overlayManager and then call super. The base declaration, probably in ComposeController, has to change too, along with callers such as WhitenFixComposeController.onViewDestroyed. I still need to check for other ComposeController subclasses that override release. A test should confirm that each state condition triggers the matching tip method, and that onRelease still dismisses the overlay.